In USMUserTable, the loops in updateEngineEntries and writeToDatabase name their enumeration variable "enum1". The name is unclear and looks like a workaround for "enum" being a reserved word. The loops should use a name that says what they walk over, so the class is easier to read and maintain. Behavior must not change.

Two methods walk the user table through a raw Enumeration held in a variable called enum1. updateEngineEntries takes it from userTable.elements(), casts each element to USMUserEntry and compares that entry's engineID string with the engine ID of the given SnmpEngineEntry. writeToDatabase takes it from getEnumeration(), casts each element the same way and calls addEntry on it. The name enum1 says nothing about what is being iterated, and the trailing digit reads as a dodge around the keyword. I'll rename it to userEntries in both places.

I'm choosing a pure rename over converting the loops to generics or an enhanced for loop. That keeps the change free of any behavioral risk and avoids touching the table's declared types. The variable is local to each method, so nothing outside the class depends on it and no other code needs to change. Because behavior is untouched, no new test is required beyond the existing ones compiling and passing.